The login redirect in the network authenticator calls the router through opaque single-letter names (`e.a.a(...).a(...).a(...)`). Nobody can tell what each call does. The router should offer a readable navigation API, and this call site should read clearly while still opening the login screen the same way.

Today, when `LoginAuthenticator` runs, it takes `Env.currentActivity` and reads `channelCode` without using the value. It then routes to `loginRoute()`, adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts from that activity. After that it clears `UserData` and returns null. The chain `e.a.a(route).a(flags).a(activity)` works, but nothing in it says which step builds the request, which sets flags and which launches. The router is being reworked into named pieces, probably including per-module route loaders, so I can switch this caller to `Router.navigate(...)`, `.withFlags(...)` and `.start(this)` at the same time.

Behaviour must stay identical: the same route, the same flag combination, started from the current activity, and no navigation when there is no current activity. I leave the unused `channelCode` read alone, since this is a rename only. Other callers of the old `e` entry point need checking and moving too, or the build breaks. A test should confirm that an unauthorized response still launches the login route with both flags and clears user data.